When a signed-in member opens the rice product page (product 100001), the coupon that needs no claiming should appear on the product's coupon card and be marked as already acquired. It should not look missing or claimable. Members need to see that the discount is already theirs.

In the product detail fragment, the observer on productViewModel.couponList only rebinds the product when the coupon list arrives. The coupon list is probably never handed to the callback that fills the coupon card on the loose or case row. So a coupon that needs no claim, such as the rice page's, likely never reaches the card, or the card keeps a stale label. I plan to invoke ProductDetailCallback(this, 6) with the list in that same observer, right after bindProduct. That keeps the card in step with every emission of the list. It also avoids a one-off fetch that could race the product load. I still need to check how callback 6 decides the acquired state for a coupon with no claim step.

The test in CouponTest should pin down the member case. It logs in, opens product 100001, and finds couponCard inside singleProduct. It then asserts that the card is shown and that tvGetCoupon reads the acquired string.